Several Robolectric test classes each carry their own hand-written loop that idles the main looper until something shows up or a deadline passes. These copies differ in timeout, sleep interval and ordering. I want one shared way to wait, so the tests behave consistently and stay easy to maintain.

In MenuScreensTest, after clicking the send menu item, the test polls in place. Until `nextStartedActivity` is non-null or five seconds pass, it sleeps 10 ms, idles the main looper and reads the next started activity again. The splash, take-picture, login, order, information, edit-picture and feed tests have near-identical loops. Some idle before the first check and some after it, and the timeouts vary. I am moving this into a shared top-level `awaitValue(millis, value)` in the test package. It checks first, returns null at the deadline, and otherwise sleeps and idles. Next to it goes an `awaitTrue` for the boolean cases.

For this file, the call becomes `awaitValue(5000) { shadowOf(activity).nextStartedActivity }`, and the five-second limit stays. The result is still nullable, so the existing `started!!` assertion on ACTION_CHOOSER fails the same way if nothing starts. The `Looper` import is no longer needed here. One edge case is that the value is checked before any idling. A chooser that has already been started is returned at once, which is fine. The existing assertions on the chooser and the SENDTO mail intent stay as they are.